When the phone rotates or the system otherwise recreates the charge-check result screen, the screen loses the check it was showing. Each rebuild also saves another copy of the same check to the record history. A recreated result screen should show the same check, and that check should be saved only once.

Right now CheckResultFragment keeps mChargeInfo in a lateinit field that newInstance sets directly on the instance. When the system recreates the fragment, it builds a fresh instance through the default constructor, so that field is never set and initView fails when it reads it. On top of that, initView calls saveRecord on every run, so a recreation that did get through would store a duplicate record. The fix is to put the CheckChargeInfo into the arguments Bundle as a Parcelable and read it back lazily with requireArguments. The framework restores the arguments, so a recreated fragment sees the same check. Saving should happen only when savedInstanceState is null, which is the first creation.

For the test, I need ToolTest to gain a recreate helper that mimics a rotation on an opened activity. The test opens a result for 50%→60%, recreates it, and checks two things. The recreated fragment should display "50%-60%" in tvChargeNum, and the KEY_CHECK_RECORD list should hold exactly one entry.